The bottom-menu example screen, like the news, home feeds and new-course tabs, calls TabLayout through unclear one-letter names such as a, b and c instead of the library's real method names. These calls should use TabLayout's public API names so the code reads clearly and stays correct against the library it builds with.

In BottomMenuExampleActivity each tab gets its custom layout through tab.a(...). The anonymous OnTabSelectedListener overrides a, b and c, and only a does anything: it calls viewPager.setCurrentItem with the tab's position. Those names tell a reader nothing. They probably do not match the methods TabLayout.Tab and OnTabSelectedListener declare, so the @Override annotations may not hold. The fix is to call tab.setCustomView and to name the callbacks onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, and the layout-width logic that follows keeps working on getCustomView().

I am renaming to the real API rather than adding a wrapper, because setOnTabSelectedListener already exists and this activity already uses it. NewsTabFragment, HomeFeedsTabCMSFragment and HomeNewCourseFragment each need tabLayout.a(...) changed to setOnTabSelectedListener. The comment in HomeFeedsTabCMSFragment that mentions the short name a probably needs updating too. A check should confirm the project compiles and that tapping a tab still moves the pager.